The API-level checks in the video fragment's fullscreen/system-UI toggle, and in other fragments, compare SDK_INT against bare integers like 16, 19 and 21. That makes the intended Android release hard to see and easy to get wrong. The checks should name the release directly, with behaviour unchanged.

In VideoViewFrag the method that sets system UI visibility on the decor view has three branches. When make is true it shows the system UI. Otherwise, if SDK_INT is greater than 16 and less than 19, it sets FULLSCREEN with HIDE_NAVIGATION. If SDK_INT is 19 or higher, it sets IMMERSIVE_STICKY with HIDE_NAVIGATION. The bare numbers mean nothing to a reader unless they already know that 16 is JELLY_BEAN and 19 is KITKAT. Lint also probably recognises the named constants more readily.

I keep each comparison operator exactly as it is and only put Build.VERSION_CODES.JELLY_BEAN and KITKAT in place of 16 and 19. That keeps the boundaries: API 16 itself still gets no hiding, 17–18 get fullscreen, and 19+ get immersive sticky. Restructuring the branches could quietly move those edges, so I avoid it. The same cleanup covers the checks against 21 elsewhere, which become LOLLIPOP. Nothing behavioural is meant to change, so a test should only confirm that each API level still lands in the same branch.